The upload handlers and callbacks keep their back-references under vague names. They use "owner" for the presenter and "outer" for the handler. Chains like outer.owner.activity are hard to read. Each field should be named for what it holds, the presenter or the handler, so the upload code reads plainly and behaves exactly as before.

Today UploadHandler stores its BuyScorePresenter in a field called owner. It reads owner.activity three times: twice to return early when the activity is null or finishing, and once to post UploadErrorToast through runOnUiThread when the image bytes are empty. UploadImageCallback holds the handler as outer and reaches the activity through outer.owner.activity. ImageUploadHandler and PayCertUploadHandler follow the same owner pattern. I am renaming the handler fields and constructor parameters to presenter, and the callback's field to handler. Those names say what the reference is, rather than a generic relationship.

This is a rename only. The null and isFinishing checks keep their exact form, including the difference that UploadHandler tests for null while the AddInfo and PayCert handlers do not. Every package-private read of these fields has to follow the rename. UploadErrorToast and the other toast runnables take the handler and probably read owner, so they need checking. No new test is needed beyond the project still compiling and existing behaviour staying unchanged.